The location-check callback lives as a nested class inside AssetPackLoader, and its field for the owning fragment is named inconsistently. The wanted outcome is a standalone callback class in the check-in package, whose owner-fragment field has one name everywhere it is used.

Right now the error path of ActionConsumer (case 2) casts its target to AssetPackLoader.LocationCallback2. It logs the throwable with CrashLogger.logWithCauses, tagged with that nested class, and then shows either the ApiException message or a generic connection-failure text. Other code reaches the same callback's fragment by different names. CaptureCallback uses callback.outer, and EventLocationAction uses locationCallback.loader together with fields such as tracker, anchor, allowRetry and allowCancel. The nested placement makes the fragment class bigger, and the mixed field names make the callers harder to follow.

I am moving the callback to its own class, app.checkin.LocationCallback2, and giving its owner field a single name, owner. In this consumer the only changes are the import, the cast and the logging class literal, which points at the new type. How errors are turned into messages stays as it is. Every other reference has to follow the move, including CaptureCallback, EventLocationAction and probably more that still need a look. A test should check that an ApiException still shows its own message, and that any other throwable still falls back to the generic text.